The register screen sets the input type of its account and password fields with bare integers (3, 1, 145, 129). Comments have to explain what each number means, and a reader cannot check them without looking up Android's bit layout. The fields should behave exactly as they do now: phone keypad in phone mode, plain text for usernames, and the password toggle between visible and hidden. The difference is that each setting should be readable and clearly correct at the call site.

In RegisterActivity the phone-mode branch calls phoneInput.setInputType(3) and the username branch calls setInputType(1). The password visibility toggle in the checked-change handler switches passwordInput between 145 and 129. The comments say 3 is the phone class and 1 is plain text. They say 144 is the visible-password variation and 129 is text with hidden password, so 145 must be 144 plus the text class. The code works, but the meaning depends on those comments and on the reader doing the arithmetic.

I'll use the framework constants from android.text.InputType: TYPE_CLASS_PHONE, TYPE_CLASS_TEXT, and for the password TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. These should evaluate to the same integers, so behaviour is unchanged. I won't define local named constants, because the platform already provides ones every Android developer recognises. I'll keep the OR form for the password case because it shows the class and the variation separately, which is the point of the comment there.

The only new dependency is the InputType import. The filters, hints, LengthFilter(11) and the cursor repositioning after the type change are not touched. The now-redundant numeric comments could be trimmed later. The same cleanup of magic numbers is happening elsewhere, for example with GameButtonHelper visibility flags, and needs no coordination. A test should assert that passwordInput.getInputType() equals 145 and 129 for the checked and unchecked states, and that phoneInput gets 3 and 1 in the two modes.